In the Last.fm import screen, starting a new import while an earlier one is still running leaves both imports going, and both update the displayed progress. Resetting the screen to idle also fails to stop a running import, which keeps writing progress and plays. Only the latest import should run and report. Resetting should stop the current import for good.

Right now `startImport` launches a fresh coroutine in `viewModelScope` on every call, and each one collects `lastFmImporter.importScrobbles(fileUri)` into the same `_importState`. Nothing keeps a handle to those coroutines. A second call therefore leaves the first collection running, and whichever emits last wins the state. `reset` only sets `_importState` to `ImportState.Idle`. The comment there already admits a later progress event replaces Idle again. The root cause is that the launched job is never tracked.

I'll keep the `Job` returned by `launch` in a private field. `startImport` cancels it before launching the next one, and `reset` cancels it and clears the field before setting Idle. This is simpler than guarding state writes with a generation counter, and it actually stops the import's work rather than just hiding its output. I'm assuming the flow's work is cancellable, which probably holds if it runs in coroutines. Tearing down with the ViewModel still happens through `viewModelScope`. A test should start two imports back to back and check that the state reflects the second. It should then start another and reset, wait long enough for an import to finish, and check the state is still Idle and no play events were recorded.